Log lines written by the shared HTTP executor base class appear under the NtmHttpRequest logger name, not the executor's own. Operators who filter or tune logs by class cannot tell executor output apart from request-class output. The executor should log under its own class name.

AbstractNtmHttpExecutor creates its static LOGGER with LoggerFactory.getLogger(NtmHttpRequest.class). That is probably a leftover copied from the request class. Everything the executor logs is therefore attributed to NtmHttpRequest, so logger-level settings and filters keyed on the executor's package or class miss it. The fix is to pass AbstractNtmHttpExecutor.class. The NtmHttpRequest import then has nothing else using it in the lines I'm touching, so I'll drop it. I should still check that nothing else in the file refers to that class before the build tells me.

I could give each subclass its own logger through getClass(), but the field is static and shared with defaultGlobalPool-style statics. Naming the abstract class keeps the change minimal. Subclasses such as NtmHttpEntityExecutor and NtmHttpExecutor will log under the base name, which matches the pattern the new NetworkOperationImpl uses. There is no behaviour to test beyond the logger name, so a compile check is enough.